In the member course list, a row whose teachers_intro is malformed or an empty array shows no course title or time at all. Because list rows are recycled, it can also show the teacher name, avatar, title and time left over from another course. Every row should always show its own numbered course name and time. Rows without usable teacher data should show a blank teacher name and the default avatar.

In getView, the numbered course name (grey index plus title via Html.fromHtml) and course_video_time are set inside the try that parses teachers_intro. So any JSONException skips them. The comment says an empty array has the same effect, which probably means the code indexes the first element. Nothing resets the teacher name or avatar either. On a recycled convertView, the old row's values stay visible, which is worse than a blank.

I'll move the title and time assignment ahead of the try, since neither depends on the teacher JSON. Before parsing I'll also clear course_teach_name and reset course_subitem_img. The image reset needs Glide.with(context).clear first, so a pending load for the earlier row can't land later, and then setImageResource with R.mipmap.mrtx_photo2, the same placeholder the Glide load uses. The success path then overwrites name and avatar as before. I'm not wrapping the individual fields in extra null checks because the failure is at the parse level. I'll update the comment to match. A test should bind a row with valid teachers, then recycle it for a row with "[]" and for one with garbage. It should check that the title and time appear, the name is empty and the default avatar shows.